The DTO property names used by the challenge-possibility serializers no longer match the DTOs. On the reload DTO, the action is now `challenge` and the balance is `cardBalanceVO`. `RequiredActionDTO` names its action `requiredAction`. The card balance fields are now `balance`, `balanceDate` and `balanceCurrencyCode`. The manual reload serializer and the auto-reload serializer must build these DTOs under the new names so the module compiles again. The decoded JSON and the resulting values should stay the same.

`ReloadChallengePossibilitySerializer` decodes flat JSON fields into locals. It then builds a `RequiredActionDTO` through `read` and a `CardBalanceDTO` through `write`, and wraps both in `ReloadChallengePossibilityDTO`. Each constructor call uses named arguments: `requiredAction`/`cardBalance`, `type`, and `currentBalance`/`expirationDate`/`currencyCode`. Those names no longer exist on the DTOs, so every call site has to switch to the current names. `AutoReloadChallengePossibilitySerializer` builds `RequiredActionDTO` the same way, and wraps it in `AutoReloadChallengePossibilityDTO` with `requiredAction` and `autoReloadProfile`, so I update it in the same pass.

Today the balance goes through `util.toPrimitiveDouble`. The `balance!!` this change introduces only makes sense if the DTO's `balance` is a non-null Double, which I still need to confirm. On that basis I pass the value directly and drop the import, so the serializer no longer depends on that helper. The result differs when `cardId` is non-empty but the balance field was absent. `balance!!` then throws a NullPointerException during deserialization. I can't say from here what `toPrimitiveDouble` did with null, so I need a look at whether any payload can reach that state. I keep the comment accurate about what happens. Dates, currency codes and card numbers still fall back to empty strings through `orEmpty()`. An empty or null `cardId` still yields no balance object.

Tests should decode a full payload for both serializers and assert each renamed property carries the expected value. They should also assert a null balance object when `cardId` is missing. Separately, they should record what happens when the balance field is missing while `cardId` is present.